In the notifications screen, every refresh of the notifications list starts a new collector on the fragment's lifecycle scope, and the older collectors keep running. They pile up, can outlive the fragment's view, and can push stale PagingData into the adapter. Each new paging flow should replace the previous collection, which should stop when the view is destroyed.

Today the observer on viewModel.notificationsPagingFlow calls lifecycleScope.launch for each flow it receives. That scope belongs to the fragment, not its view, and nothing cancels earlier launches. The comment claims collectLatest keeps the adapter on the latest load, but collectLatest only drops older PagingData within a single flow. Each refresh, probably triggered by the refresh handler that calls getNotificationsCount and getNotifications, adds another collector. The older ones stay alive, and all of them call adapter.submitData. This leaks work and risks old and new streams competing over the same adapter. It also keeps collecting after onDestroyView, while the fragment itself is still retained.

I'll keep a pagingJob field of type Job, cancel it before launching, and launch on viewLifecycleOwner.lifecycleScope so view destruction also ends collection. Launching on viewLifecycleOwner.lifecycleScope also covers the case where the view is recreated and the LiveData redelivers its value. Re-launching without cancelling would only move the leak elsewhere. I also need the Job import, and the comment should say the collector is replaced. A test should refresh several times and confirm that only the newest flow's data reaches the adapter and that the earlier jobs are cancelled.